Kinds 1 and 2 in DispatchFunction5 re-run their list composable through StateFactory.listContent. Kind 0 goes through ItemListViews.itemList instead, so the list actions can end up rendered by a different path depending on the kind. All three list kinds should show the same selected-thread list actions when recomposed.

Right now DispatchFunction5 handles kind 0 with ItemListViews.itemList. Kinds 1 and 2 both go to StateFactory.listContent, and any other value falls through to MessageActions.MessageListActions. ItemListViews.itemList wraps the composer and forwards the scope, uids, onDone and changed flags to MessageActions.MessageListActions. For kinds 1 and 2 to match kind 0, they need an entry point on the same list-views type. I'll add listContent on ItemListViews that just delegates to itemList, and route both kinds through it. That keeps each case separate in the switch and keeps the existing comment true that kinds 1 and 2 call the same function.

The arguments stay the same, including RecomposeFlags.updateChangedFlags(changed). Whether StateFactory.listContent still has other callers needs a look before it is touched. A test should check that kinds 0, 1 and 2 each reach MessageListActions with the same uids, onDone and changed value.